When the primary downloader fails partway through a download and the fallback downloader retries, the output ends up holding the primary's partial bytes followed by the fallback's full copy. This produces a corrupted feed. The output should contain only the fallback's complete copy.

FallbackDownloader calls primary.write into the caller's OutputStream. If that throws, it logs a warning and calls fallback.write on the same stream. A primary that breaks off mid-read, for example on a connection reset after a few bytes, has already pushed those bytes into out. The fallback then appends the whole resource after them, so the result is a prefix of the resource followed by the full copy. Exceptions from the fallback still go to the caller. I don't want to change that.

An OutputStream can't be rewound in general. Buffering the primary's output separately would change how every download streams. Callers here probably pass a ByteArrayOutputStream, so the narrow fix is to call reset() on it when out is one, just before the fallback runs. Other stream types keep today's behaviour. A test should have a primary that serves five bytes and then throws, and a fallback that serves the full data. It should then check that out equals exactly the full data.